The white-list test searches enterprises by Chinese name only, but the real query page submits every form field, including empty ones such as `zczb`. Because the test never sends that request, it cannot catch a search that breaks or returns nothing when a field arrives empty.

The test starts a `getCodeList_White` flow for a fresh warning name. It then requests `dispatch=list_white` with only `enterpriseChineseName` set to the encoded 明泉. It expects an `addsave` page listing E0001 as a pick, then saves it and counts the row in WARN_WHITE_LIST. The browser request differs: the query form submits all its fields, and unfilled ones arrive as empty strings, not missing parameters. An empty `zczb` is probably handled differently from an absent one, for example parsed as a number or added as a filter. So the current request passes while the real page could fail.

The simplest fix is to send the request the way the page does. I add `zczb=` with an empty value next to the name filter and leave the assertions alone. The test then pins down that an empty `zczb` is ignored and the name search still finds 济南明泉机械有限公司. I also note in the test why the empty field is there. Other empty fields the form sends may deserve the same treatment, and the query handler still needs a look to confirm how it treats blanks.